The media path resolver still depends on the project's own wrapper types for the sessions database, the coroutine dispatcher, file paths, string matching and the clock. The code around it, including the application component that builds it, now works with the standard Kotlin, kotlinx and okio types, so the resolver no longer fits in. It should take and expose those standard types, and run its work on the I/O dispatcher. Audio path parsing must keep its current rule: accept a path only if it has a known sound file extension and lies under the sounds folder.

Right now MediaPathResolver takes a SessionsDatabase and a ClockSource, stores the sessions as SessionsSource, and pins itself to DefaultDispatcher.INSTANCE. parseAudioFile builds a FilePath with FilePath.Companion.parse and then loops over FileType.ALL. On the first extension that matches the file name, ignoring nothing about case, it returns the parsed path if the raw string starts with SoundPaths.soundsPath.directory.toPathString(), and null if it does not. The application component now keeps its database as an app.meditation.AppComponent, its clock as kotlinx.datetime.Clock and its file system as FileAccess. That leaves the resolver as the one piece still asking for the old wrappers.

I'm moving the fields and constructor to AppComponent, kotlinx Clock and CoroutineDispatcher, and parsing with okio's Path.Companion.get(rawPath, false) so nothing gets normalised, the same as before. The matching moves to StringsKt.endsWith and startsWith, still case-sensitive. I could keep a thin adapter over the old types, but that just leaves two vocabularies to maintain. The dispatcher becomes Dispatchers.getIO() and not Dispatchers.Default. The resolver's job is file and database access, so the I/O pool is the better home for it. The odd field names (a clock stored as logger, file access stored as settings) are unclear. I'm leaving them alone so callers don't break.

The prefix check is the risky part. It now compares against SoundPaths.soundsPath.toString(), so I still need to confirm that soundsPath is a Path there and that its string form matches the old directory.toPathString(), including any trailing separator. If it doesn't, every sound could start being rejected, or the wrong ones accepted. Callers that construct the resolver need a look so they pass the new types. Tests should cover several cases: a known extension under the sounds folder returns the path, the same file outside it returns null, an extension with different casing doesn't match, and an unknown extension ends up wherever the code after the loop sends it, probably null.